Two of our Robolectric tests each read back a generated QR code with their own copy of the same ZXing decoding steps. QrCodeTest decodes the image files it finds in the app cache directory, and RemoteInputTest decodes the bitmap shown in the ImageView. The copies can drift apart, and any new test that needs to read a QR code would have to paste them a third time. I want one shared way to turn a QR bitmap into its text. Both tests should use it and keep checking exactly what they check today.

Today QrCodeTest has a private `decode(file)` helper. It loads the cached image with BitmapFactory and copies the pixels into an RGBLuminanceSource. It then runs QRCodeReader with the PURE_BARCODE hint over a HybridBinarizer. RemoteInputTest repeats the same steps inline on the `BitmapDrawable` bitmap taken from `ivQrCode`. The only difference between the two is where the bitmap comes from: a file in one test, a drawable in the other. The decoding itself is the same.

So the shared piece should take a `Bitmap`, not a `File`. QrCodeTest can call `BitmapFactory.decodeFile` itself and pass the result in. RemoteInputTest already holds a bitmap. TestApp is the natural home, because both tests already use it as the common test object. I'll add `readQr(bitmap)` there and move the ZXing imports out of both tests. QrCodeTest still needs BitmapFactory, which it already imports. The PURE_BARCODE hint stays, and the comment explaining it moves along with it: these are generated, square codes with a quiet zone, so ZXing should read them directly rather than search the image for one.

Behaviour has to stay the same. QrCodeTest still compares each TextView's text with the decoded contents of the matching `qrFiles` entry. RemoteInputTest still compares the decoded QR with `url`. A decode failure still throws from QRCodeReader and fails the test, just as it does now. No new test is needed; the existing assertions in both files are the check.